The Robolectric test suite for the client app stops just before an order is actually placed. Nothing exercises the driver search screen: the offer cards drivers send, cancelling or accepting a driver, cancelling the whole order, or the retry when no driver answers. These are the flows people use most, and regressions there go unnoticed. The shared order test base should make it cheap to place an order, open the resulting search and inspect or act on a given driver's card. Search screens must be torn down cleanly after each test so later tests are not affected.

The order test base today has helpers to tap views, wait for idle loopers, read the last order from the backend via lastOrder, and pass activity results between screens. lastOrder parses the backend's "orders" control response and returns the final element or null, and it declares a checked Exception. That works for one-off assertions, but lambdas handed to waitUntil cannot throw checked exceptions. So I make lastOrder unchecked. It delegates to a new order(int) that takes a position, counts from the end when negative, uses optJSONObject so out-of-range gives null, and wraps JSONException in IllegalStateException.

Placing an order takes a fixed path: confirm the address, drop the start fee by tapping startAparat, confirm again, answer the service question, then accept. placeOrder does exactly this. The service dialog's ListView is taken from ShadowDialog.getLatestDialog(). Each requested row is toggled with performItemClick, using a view from the adapter, so the app's own click handling runs. After btn_accept, the intent for ChooseDriverActivity is captured with waitForStarted. I return an ActivityController rather than the activity. One test needs to pause the search to simulate the person leaving, and the rest just call get().

Robolectric does not launch the started activity by itself, so search(Intent) builds and sets it up. Every controller goes into a list, and an @After method pauses, stops and destroys each one. That keeps timers and listeners from leaking into the next test. A test may already have finished or destroyed the activity, for example by cancelling the order or accepting a driver. The teardown therefore swallows RuntimeException for controllers that can no longer move through the lifecycle. I considered tracking state per controller, but catching is simpler, and destroying twice is the only failure expected here.

Offer cards live in a ViewPager, id chooseDriverViewer, backed by ChooseDriverAdapter, which holds ChooseDriverFragment items with a driver_id. card(search, driver) finds the matching item and calls setCurrentItem without smooth scrolling. It idles the main looper so the fragment's view exists, as if the person had swiped to it, and returns the fragment, or null when no such driver is offered. cards(search) returns the adapter count, so a test can wait for offers to arrive or check that cancelling one removes a card. Going through the pager instead of reaching into activity fields keeps the tests close to what a user does, and views that are off screen probably do not exist until the pager reaches them.

The first consumer is a new OrderPlaceTest. It should cover several things. Offers appear as four cards, and a card shows name, car, fare, rating and reviews. Cancelling driver 1 drops the count to three and marks the offer cancelled. Accepting driver 2 closes the search and leaves the backend order ongoing with id_driver 2, under the same id as before. Cancel order finishes the search and resets the main screen's confirm button. With offers disabled and short search times, pausing the search leads to the extend-search prompt and a no-taxi notification. Another test probably reads an earlier order by index, which order(int) supports.